The prayer-times list adapter, like several other classes in the app (the reminders screen, the menu adapters, the time-offset preference), looks up its views and resources through a class called R_2 rather than the project's generated resource class R. Those references are wrong or at least confusing. They should point to the normal R class so that they resolve against the app's real resources and read like standard Android code.

Right now PrayTimeItemsAdapter imports com.elnetia.azkar.R_2 and uses it in getView to find the row's views: prayName, prayTime, prayTimesTable, silentImg, azanImg, aznaAndSilentLinear and timesFrameWithBackground. The name R_2 is unclear. The id names themselves look fine. Only the class that holds them needs to be the generated R, which Android builds from the layout and resource files. I want to switch the import to com.elnetia.azkar.R and change every R_2.id reference to R.id. The id names stay exactly the same.

I could keep R_2 as an alias or wrapper, but that would only keep the confusion. Other classes use the same pattern (RemindersActivity, MenuItemsAdapter, MainMenuItemsAdapter, TimeOffsetPreference, and probably more), so I will make the same replacement everywhere. That includes id, layout, anim, drawable and string references. It also means no R_2 references are left in the project. Afterwards I still need to confirm that R_2 no longer exists or is no longer used, and that every renamed id is actually declared in the row layout this adapter inflates. A name that does not match would fail at compile time only if no resource declares it; if another layout declares it, the code would compile and findViewById would return null at runtime. A useful check is that the project builds and that a prayer-times row inflates with every findViewById returning a non-null view.